The home screen activity refers to its layout, views, tab icons, colours, the first-login dialog layout and the service QR-code image by bare integer numbers instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently make a tab show the wrong icon or colour, bind the wrong view, or crash. Every one of these references in the home screen should be tied to the named resource it means. Future resource changes must not break the bottom tabs, the status bar colour or the welcome dialog.

Right now NewHomeActivity is full of raw integer literals where resource references belong. The two ButterKnife bindings use numbers for the view pager and the message dot. The normalIconIds and selectedIconIds arrays are all numbers. The tab text colours in the selection loop and in initView are numbers, and so is the status bar colour passed to StatusBarUtil. The industry-specific icons for the third tab, the content layout of the first-login CommonDialogBuilder, the bitmap decoded for the QR-code save, and the value returned by getLayoutId are numbers too. The neighbouring arrays, tabIds, iconIds and textIds, already use R.id names, so the file is inconsistent within itself.

The problem is that these integers are whatever the resource compiler happened to assign at one point. They are not stable across builds. As soon as someone adds a drawable or a colour, the numbering can shift. Then getColor or getDrawable returns a different resource, or throws because the id no longer exists. A comment in SaleAddProductActivity2 says exactly this about its raw colour ids. So the fix is not cosmetic. Each literal has to become the symbolic R constant that names the intended resource, so the build resolves it every time.

The work is mostly mapping each number to the right name. For the tab icons I use the mipmap pairs: ic_home_lab_nor and ic_home_lab for home, then the _sale, _production, _total and _mine variants, with the _nor suffix for the unselected state. The order must keep matching tabIds, because selectTab indexes all five arrays by the same position. The third tab's override uses ic_home_lab_cut and ic_home_lab_knitting when selected, and their _nor forms otherwise. Industry "2" gets the cut set and "3" the knitting set. The selected text and status bar colour map to R.color.app_main and the unselected text to R.color.tab_text_normal. The views map to R.id.viewpager and R.id.iv_message_point. The dialog layout maps to R.layout.dialog_new_home_00fc. The QR image maps to R.mipmap.ic_service_qr_code. The activity layout maps to R.layout.activity_new_home. The same numbers recur across files: 2131099712 is app_main in EditActivity as well, and 2131099739 is tab_text_normal in SaleAddProductActivity2. That cross-check gives me confidence in the colour mapping.

I could instead wrap the lookups in a helper that resolves names at runtime with getIdentifier. The R constants are checked at compile time, work with ButterKnife's annotation processing, and show up in lint and resource shrinking, so they are clearly better. I am leaving behaviour alone otherwise. The deprecated single-argument getDrawable and getColor calls stay. The logic where the third tab gets no override for industries other than "2" or "3" also stays. This change is only about which resource each call names.

The same pattern appears in other activities, such as NewCollectActivity, SaleAddProductActivity2 and EditActivity. Those should get the same treatment together, so no raw ids survive to drift. Where a ResourceType lint suppression exists only because of raw ids, it can probably go once they are replaced. That still needs a look file by file.

A test should pin down the visible results. After launch, tab 0 shows ic_home_lab with the app_main text colour, and the other tabs show their _nor icons with tab_text_normal. Selecting position 2 with industry "2" shows the cut icon and the "Cut" label. With industry "3" it shows the knitting icon and the "knit" label. Moving away from tab 2 restores the matching _nor icon. getLayoutId returns activity_new_home, and the first-login dialog inflates without error. Ideally the project also builds after adding a dummy resource, with all of this still correct.